On older SDKs, the test for an engine tunnel request only covers the case where VPN permission is already granted, so the headless dialog never shows the system consent screen. The real first-run path is not tested: the user consents in the system dialog and comes back. Nothing checks that the VPN service then starts exactly once and that returning to the dialog does not run its logic again.

The test today sets the shadow VPN prepare result to null. That means "already prepared", so HeadlessDialogs goes straight to starting VPNService and the test counts one started service. I want the prepare call to return a consent Intent (the vpndialogs ConfirmDialog), the way a fresh install would. Then the activity has to launch that intent for a result. The test takes it from getNextStartedActivityForResult and treats the user's approval as a later prepare returning null. It pauses the controller, delivers RESULT_OK through receiveResult, and resumes, which is the lifecycle order the system really uses. The existing assertion of exactly one started VPNService then pins the outcome.

The resume is the risky step. Once the result is handled the activity probably finishes, but onResume still runs. Its awaitingSettingsReturn and other branches could start the flow again and launch a second service or dialog. So onResume in HeadlessDialogs needs an early return when isFinishing() is true. I check for "finishing" instead of adding another flag because it covers both the consent return and the settings return.